The attachment download in `DownloadAdapter` calls the FileDownloader library through single-letter method names: `a`, `b`, `c` and `h`, on `FileDownloader`, on the task builder, on `BaseDownloadTask`, and as the overridden `FileDownloadListener` callbacks. It also calls `button.a(...)` for progress. Nobody can tell what these calls do, and they probably don't match the library's public API, so this path likely fails to build or misbehaves. The download flow should use the library's real, readable method names, with the same behaviour: progress shown on the button, and the completed file path stored and attached to the button.

Today the method initialises FileDownloader with the button's context, creates a task for the attachment URL, and chains three setters: `a(targetPath)`, `b(300)` and `a(400)`. It then attaches an anonymous `FileDownloadListener` and starts the task with `c()`. The listener overrides several one-letter methods. The three-int `b` updates the button's progress percentage. The single-argument `b` writes `task.h()` into `PrefsUtil` under the resource ID and tags the button when that file exists. The remaining overrides are empty. Because the names are unclear, the `@Override` annotations probably don't line up with the library's abstract callbacks, and the chained calls probably don't resolve.

I'm mapping each call to the library's named API by its argument shape and what its body does. The builder's string argument is the save path, so it becomes `setPath`. The 300 is a callback count, so it becomes `setCallbackProgressTimes`. The 400 is a speed interval, so it becomes `setMinIntervalUpdateSpeed`. The final call becomes `start`. For the listener, the three-int override that updates the button is `progress`, and the one that stores the path is `completed`. The empty three-int ones are `paused` and `pending`, and the empty single-argument ones are `blockComplete` and `warn`. `task.h()` is clearly the target file path. `button.a` sets progress text, so I'll call `setProgressText`; whether the button class exposes that name still needs a look. Since `paused`, `pending`, `blockComplete` and `warn` have empty bodies, getting their order wrong would not change behaviour, but the names must still match exactly to compile. I'm keeping the logic itself unchanged, including the `connected` callback and the other unchanged overrides.

A test should pin down two things. On completion, the stored preference and the button tag must equal the task's target file path, and the tag is set only when that file exists on disk. Progress updates should reach the button as a percentage computed from `soFarBytes` and `totalBytes`.